In the slot-machine game screen, the routine that scores a row and the helper that wraps reel indices both take a parameter called `num`. The win-scoring routine also keeps its running count in a variable called `iterator`. Neither name says what the value means. `num` is really a row offset from each reel's current item, and `iterator` is the length of the current run of matching symbols. Please rename these so the scoring logic reads clearly, and update the comments to match. Scoring behaviour must stay exactly the same.

`checkResults` takes a value named `num`. It passes that value, together with each wheel's `getCurrentItem()`, into `correctIndex` to pick the symbol shown on a given row of each of the five reels. It then compares neighbouring reels pairwise: 1 with 2, 2 with 3, 3 with 4, and 4 with 5. When two neighbours match, it increments a counter called `iterator`, which starts at 1, and copies it into `result` if it is larger. On a mismatch it resets the counter to 1, though the final comparison has no reset branch. `correctIndex` adds `num` to an index and wraps the sum once around `imageList.size()` in either direction.

The problem is only in the naming. `num` hides that the value is a row offset that can be negative, and `correctIndex` explicitly handles sums below zero. `iterator` suggests a loop index or a Java `Iterator`, but it is actually the length of the current run of equal adjacent symbols. Someone reading the method has to work this out from the arithmetic. I'll rename the parameter to `offset` in both methods, rename the counter to `runLength`, and reword the two comments to refer to "offset" and to the row at that offset.

I could also collapse the four copy-pasted comparison blocks into a loop over an array of wheels and lists. The code's shape invites it. I'm not doing that here, because it changes structure rather than names, and the goal is a behaviour-neutral clarity change. A loop would also make it easy to accidentally add the missing else-reset on the last comparison or otherwise alter the scoring. That reset is harmless anyway, since it is the final step, but a refactor deserves its own review. The local `result` names stay as they are; in both methods they already read fine.

Both renamed parameters are local to their methods, so callers are unaffected: they pass values by position. The field `imageList` and the per-reel lists `imageList1` through `imageList5` are untouched. I should still search the file for any other helper that uses `num` the same way. If one exists, renaming it too would keep things consistent, though that isn't required for correctness.

Since the behaviour shouldn't change, a test should pin the current results before and after the rename. For `correctIndex`, cover an offset that stays in bounds, one that overflows past `imageList.size()`, and one that goes negative, and check the wrapped indices. For `checkResults`, set up reel positions that give no matching neighbours, a run of two, a broken run where a later pair matches, and all five matching. Assert the returned run lengths for offsets of zero and of plus and minus one.